Polaris's REST endpoints report no latency or request-count metrics today. That covers the admin APIs for catalogs and principal roles and the Iceberg REST catalog and configuration APIs. Operators have no per-operation view of how long calls take or how often they run. Because Polaris serves several realms, they also cannot tell which realm produced the traffic. We want every endpoint timed under a stable, operation-specific metric name, with the realm attached as a tag. That lets dashboards and alerts break down latency and volume per operation and per realm.

Each JAX-RS resource method, such as listCatalogRolesForPrincipalRole, assignCatalogRoleToPrincipalRole and revokeCatalogRoleFromPrincipalRole in PolarisPrincipalRolesApi, does no work of its own. It receives path parameters, an optional request body, and the RealmContext and SecurityContext injected through @Context, then hands everything to the service. Nothing records timing. Adding Timer calls inside each method would repeat the same boilerplate across dozens of endpoints in several API classes. The declarative Micrometer route is lighter: put @Timed on each method and @MeterTag on the RealmContext parameter. Naming follows one pattern, "polaris.<ApiName>.<methodName>", here "polaris.PrincipalRolesApi.listCatalogRolesForPrincipalRole" and its siblings. Note that the Polaris prefix is dropped from the class name.

I tag the realm with key "realm_id" and expression "realmIdentifier", which pulls the identifier off the RealmContext. I need to check that the expression actually resolves against RealmContext's accessor. I also need to check that a value-expression resolver and the timed/MeterTag interceptors are registered, probably in the Micrometer setup for the runtime. Without them the annotations do nothing. Tagging the realm grows metric cardinality with the number of realms, which seems acceptable because realms are few and set by operators. Tagging principal or catalog names would not be, so I leave those untagged.

The same edit goes into every API class: IcebergRestConfigurationApi, IcebergRestCatalogApi, PolarisCatalogsApi and this one. Each also needs the Timed and MeterTag imports. A test should call an endpoint under a known realm and then confirm that the registry holds a timer under the expected name, tagged with realm_id set to that realm, and with a count of one.